On a type page, when loading the next page of titles fails or the server refuses it (for example during maintenance), that page is lost: the next pull-up skips past it and those titles never appear. The next pull should ask for the same page again.

loadData asks for page mPage, and the load-more path probably bumps mPage before calling it. Nothing ever moves mPage back when the request fails or is refused. So after a refusal mPage already points past the page that never arrived, and the next pull asks for the following one. Resetting the counter in the error path alone would miss refusals that still complete, so I want one place that covers every outcome. setOnComplete runs before the answer is handled, so I capture the requested page in a local. In the complete callback I step mPage back when page is above 1 and mPage still equals it. setOnResponse then restores mPage to page, so only a handled answer keeps the advance.

Page 1 is never stepped back; it stays the floor. The mPage == page check leaves the counter alone if something reset it meanwhile, such as tapping a filter chip. The test should turn on maintenance, pull to load more, and wait for the "服务器维护中" toast and an idle refresh state. Then it clears maintenance, pulls again, and checks the list reaches 7 items with "钢铁防线" last.